In AnimatedSizeNode, the offsetAnimatable and sizeAnimatable fields are typed with the unclear name t.d_2. This hides the fact that they hold Compose animation state and makes the node hard to read or maintain. They should be declared as the Compose Animatable type they actually are.

AnimatedSizeNode keeps two nullable fields, offsetAnimatable and sizeAnimatable, alongside the pressed flag and initialOffset. Both are typed t.d_2, a name that says nothing. The coroutine in the same package passes these values to t.d_2.c with a target value and a spec (PaywallSwitch.pressedThumbSpec or thumbSpec), so the type is clearly Compose's Animatable. I am declaring both fields as Animatable<Any?, AnimationVector> and adding the two imports. I am not using a concrete Float type, because other call sites treat the value generically and read it as Any? before casting to Number. Matching that keeps the cast sites consistent and leaves behaviour untouched.

The same renaming has to reach every place that still refers to t.d_2. That includes the coroutine's animateTo call, which becomes Animatable.c, and the casts in the lambdas in other packages. Related types move with it: t.g1_2 becomes TweenSpec, and t.q_2 becomes AnimationVector. I probably also need to search for any remaining uses. This is a type-naming change only, so there is no logic to test. A successful compile, plus the existing switch and size animations behaving as before, is the check.